When a JSON response fails to parse, the client only prints the stack trace and the caller never hears back. Separately, the OkHttp path treats non-2xx responses as successes and tries to read their bodies. Callers should always get an error callback in both cases.

In the Volley path, the success handler parses the response inside a try/catch. On any exception it prints the stack trace and stops. The listener gets neither a result nor an error, so UI waiting on it can hang. I want the catch block to wrap the exception in a VolleyError and pass it to listener.onError2. It must be guarded by a null check, because the listener may be absent. I'd rather reuse the existing error callback than add a new one. Callers probably already handle onError2 for network failures, so a parse failure reaching them the same way is consistent.

In the OkHttp onResponse, the code reads response.body().string() without checking the status. A 404 or 500 body gets handed on as if it were data. I'll check response.isSuccessful() first. When it fails, I close the response so the connection isn't leaked, call callback.onFailure with "HTTP " plus the status code, and return. Tests should pin three things: a malformed JSON body triggers onError2, a null listener doesn't crash, and a non-2xx status reaches onFailure with that message.